XmlElementGetter carries clutter that makes it harder to read than its logic needs. There is a redundant early return while parsing path expressions, and a temporary variable in get that exists only to be returned. Tidy this up with no change in lookup behaviour.

Right now parsePathExpression returns result inside its block and then returns the same result again just after it. The inner return does nothing the outer one does not already do. In get, a local Object o is assigned and returned straight away on two paths. One is the null exit when an intermediate segment fails to resolve. The other is the final _get call with evaluate set to true. Neither path needs the variable. I will drop the inner return and the temporary, and return null and the _get result directly. Nothing larger, such as restructuring the loop, is needed, since the aim is readability only.

The edge case to watch is an empty key or a path with no parts. Control then reaches the shared return of result, which is the same list object as before, so that case should behave the same. A related cleanup is happening in AppendableResourceBundle, and other files may change as well. For tests, the existing lookups should still pass unchanged. That covers a missing intermediate element giving null, a leaf giving its text content, and an element with child elements coming back as is.